The storage permission request takes the activity as its first argument in every caller. This reads awkwardly next to other activity-scoped helpers and makes the call sites noisier. Callers in DownloadImage and the other download and upload paths should read as an operation on the activity itself, with the same permission flow.

Today DownloadImage calls requestPermission with the activity passed first and "storage" second, followed by an onGranted block. It does this both in the below-API-29 branch of the picture download and in saveBytes2Album. The same pattern repeats in DownloadFile and in the video and multi-image upload JS APIs. I want requestPermission to be called as an extension on FragmentActivity, or whatever receiver type it settles on. Then each call becomes activity.requestPermission("storage") and the DSL body stays untouched. I'm changing the call form, not wrapping the old function, so there's one spelling across the project.

Every call site has to move at the same time. Otherwise the old top-level form won't resolve. That includes the files not in front of me, so I'll grep for the old form before finishing. In DownloadFile the receiver is the `it` from mActivity?.let, so the null-guard stays as it is.

A test should confirm the onGranted path still runs the save or download once permission is granted. It should also confirm the API-29-and-up branch of the picture download is unaffected.